The client sync wrapper no longer lines up with the current sync contract and the database model. Deletion, the server id type, the sync-status helper and the database client's fields have all moved on, so the client side of pull sync does not fit the way projects, workspaces and time entries are now wrapped. It needs to match them again.

ClientWrapper implements SyncableEntity for pulled clients. Today it exposes isDeleted as a property backed by serverDeletedAt, types its server id as Client.ServerId, and computes the merged sync status with a receiver-style call, updated.workspaceId.fromPropertiesSyncStatus(updated.name). The project, workspace and time-entry wrappers override isDeleted() as a function and call fromPropertiesSyncStatus with the properties passed as arguments. So the contract and the helper have probably changed shape. The project wrapper also fills syncStatus and lastSyncErrorMessage, which points to the same fields on DatabaseClient.

I follow those sibling wrappers rather than adding adapters. isDeleted() becomes a function with the same rule: any deletion timestamp means deleted. The server id type becomes Client.ClientServerId, and it still needs a check that client.id already has that type. The status call passes workspaceId and name explicitly. toDatabaseModel sets lastSyncErrorMessage to null beside InSync. A missing workspace id still throws IllegalEntityAccessException.

Tests should cover three cases. A merge with an unsynced name must yield the derived status rather than InSync. A freshly pulled client must be InSync with no error message. Any non-null serverDeletedAt must report the client as deleted.